The offline-error dialog and the location-permission rationale dialog in this HTML activity are built through a builder class with an unclear name and single-letter methods (`a`, `b`). Nobody can tell from the code which call sets the title, the message, a button or the cancel handler. The location prompt also never states which labels its two buttons carry. These dialogs should read as ordinary support-library alert dialogs, with explicit title, message and button setup. The location prompt should show standard OK and Cancel buttons. The same should hold in the sibling HTML activities.

Two dialogs here go through `android.support.v7.app.c.a_2`. The first appears when the page fails to load, and only while `resumed && !isFinishing()`. The second explains the location permission before `ActivityCompat.requestPermissions` is called. In both, the builder is driven by overloaded `a`/`b` calls. From the first dialog I can infer that `a(String)` is probably the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative one, and `a()` creates the dialog. In the location chain, `a(listener)`, `b(listener)` and `a(cancelListener)` give no label at all, so what the user actually sees there is unclear.

I'm switching to the support `AlertDialog.Builder` and its named setters rather than wrapping the unclear class. It's the standard API, and it makes the intent explicit. For the location dialog I'm spelling out `android.R.string.ok` and `android.R.string.cancel`. The same `listener` still serves both buttons, and `cancelListener` moves to `setOnCancelListener`, so back-press handling of the geolocation callback stays on its own path. The offline dialog keeps its "Retry" and "Cancel" texts. Retry still reloads `currentUrl` only when it is non-null, Cancel dismisses, and the resumed/finishing guard is untouched.

The same builder pattern exists in the other HTML activities, and each needs the same rewrite plus the `AlertDialog` import. Any remaining uses of the old class elsewhere still need a look. A test should check three things. Going offline while resumed shows a dialog with that title, message, and Retry/Cancel. The location rationale shows OK/Cancel, with each button routed to the shared listener. Cancelling by back press reaches `cancelListener`.